On the danger info screen, the app can crash when a danger-handling request fails and no result object comes back, for example on a network failure. The else branch of the result callback reads the message from a null result. Instead, the user should see a generic "网络异常" toast, and the screen should stay open.

Two callbacks in DangerInfoActivity follow the same pattern. On success they toast "处理成功" and post a MainBus.DangerBus event. Otherwise they toast result.message. The success condition probably checks more than non-null, so a null result lands in the else branch. There, dereferencing result.message throws a NullPointerException. That is most likely what happens when the request fails at the network level and the callback gets null.

I'll guard each else branch inline. When result is non-null, the toast shows result.message. When it is null, it shows "网络异常". I'm not restructuring the condition because the success path and the existing message behaviour should stay exactly as they are. Both handlers need the same fix. A test should pass null to each callback and check that there is no crash and that the fallback toast appears. It should also check that a non-null failure result still shows its own message.